The sync tests don't follow a user's path through the app. They write rows straight into the database and call the sync task by hand, so they would still pass if the screens stopped syncing. I want them to cover what a user does. A reading entered on the add-glucose screen should end up with the record id the server assigns. Readings that another install has pushed to the server should appear in the log book, next to the local ones, once the log book syncs. Both checks matter because those two paths are where sync bugs would show.

Right now `start` writes the username, user id and token straight into the "Ditto" preferences and then sets up `DashBoard`. The `run` helper executes an `AsyncTask`, blocks on `get` for up to ten seconds, and then idles the main looper. `glucosePushGivesTheRowTheServersRecordId` inserts a raw `Glucose_Data` row with `recordId` 0 and `isSynced` 0, passes it to `BaseActivity.SyncStart` and checks the row afterwards. That proves the task works in isolation. It says nothing about whether saving on a screen starts a sync, or whether the log book pulls readings from other installs.

The glucose screen tests need the same setup, so I'm moving sign-in into a shared helper that every test class can call. Besides the preferences, it has to fix the calendar selection and the selected date to today. The screens filter by date, and a reading dated today has to be visible. It also overrides the paused `AsyncTask` executor to run inline. With that in place, `execute` finishes the background work before it returns, and idling the main looper delivers `onPostExecute`. So `run` no longer needs to wait on `get` with a timeout, it no longer throws, and the `Looper`, `TimeUnit` and `shadowOf` imports go. I prefer this to keeping the blocking wait. The screens start their own tasks internally, and a test has no handle on those to call `get` on.

The push test becomes: set up `AddGlucose`, type 120 into `edtGlucose`, press the action bar's `btnSave`, and read `recordId, isSynced, gcLevel` back. Expecting exactly one row of 1|1|120 pins down three things at once. The save creates a single row, the sync runs without any extra call from the test, and the server's id is written back.

The pull test needs a reading on the server that this install doesn't have. I push one at 90 for 06:00 today with the existing `post` helper, acting as another install. I insert a local unsynced 65 at 07:00 using the reading helper from the glucose tests. Then I open `GlucoseGraph`, find the `ListView` inside `layoutList`, long-press position 2, press the dialog's negative button, and idle. Ordered by `gcDateTime` descending, I expect 65|1|2|1 and then 90|0|1|1. That means the local reading was pushed and got id 2, and it also shows rStatus 1, which probably comes from what that dialog choice does to the row. The remote reading arrives already synced with id 1. The adapter should then report 4 entries. I take that to be the two readings plus header rows, which I still need to confirm against the adapter. Position 2 depends on the same header layout, so that needs a check too.

Edge cases: both readings must carry today's date, or the log book won't list them, and that is exactly why sign-in sets the selected date. Position 2 has to be the local reading's row, not a header. The dialog I press must be the latest one shown.

Driving real screens under Robolectric may crash wherever code assumes a focused view. `EditGlucose.hideSoftKeyboard` and `onTouchEvent` call `getCurrentFocus().getWindowToken()` without a null check, so those need guards. Other screens probably need a look for the same pattern.